The company details screen for customs firms no longer lines up with the shared activity and list-layout helpers it builds on. Those helpers are being renamed across the app, and this screen still calls the old names to read the passed-in bean, open the rights prompt, show a counted loading dialog, set the sticky header offset and open the contact list. Until it follows the new names the module will not build. The screen should keep behaving exactly as now: the same loading counts, the same no-rights handling and the same navigation.

Today this activity relies on several inherited or helper calls. It reads its input with getSerializableBean when there is no last bean. When noRights is set, both the top-right favorite icon and the contact action in the inner handler call showRightsDialog and return. loadCompany and the follow-up batch call showLoadingDialog with counts of 1 and 15. The sticky layout manager gets its toolbar offset through setStickyOffset. The contact list opens through openActivity with a LastActivityBean. The other activities being updated alongside this one rename the same family of calls, so the shared base and helpers probably no longer offer the old names, and this file stops compiling.

I am renaming the calls in place: getBeanExtra, handleUserRights, showLoadingDialogWithCount, setOffset and startActivityWithLastBean. Another option is to keep the old names as thin forwarding methods in the base class so callers need not change. But the rest of the project is already moving to the new names, and two names for one call would cause drift. A clean rename keeps every screen on one vocabulary.

No behavior should change. The loading counts must stay 1 and 15. The comment explains that 15 matches the callbacks that call hideLoading: favor state, then trends, trade list and five ranks for each side, with loadSocialInfo not counted. If the renamed method read its argument differently, the dialog would never close, so I still need to check that showLoadingDialogWithCount takes the same pending-count meaning. I should also confirm that handleUserRights still shows the rights prompt rather than doing something quieter, because both no-rights paths return right after it and the comment promises the dialog. setOffset has to apply the offset the same way as setStickyOffset, so sticky headers still sit below the toolbar.

Other files that use these helpers need the same renames, and any that are missed will show up as build errors. To test, I will build, then open the screen both from a list bean and from a last bean. I will check that the loading dialog closes after the 15 callbacks finish. Without rights, tapping the favorite icon should show the prompt and collect nothing. The contact list should open with the chosen type and beans.